The cash payout account creation screen ignores a view model that is handed over through the generic data-binding variable mechanism. A host that calls setVariable with the viewModel id gets false back, and the screen then shows empty name and account number fields. Edits to the account number field are also lost, because the write-back only happens when a view model is present. Binding classes should accept their view model through that generic path. Text should be read, written and watched through the standard data-binding text adapters rather than a project-specific helper, in line with the other screens.

Right now this binding fills nameEdit and accountNumberEdit, and attaches the account number watcher, through adapters.BindingAdapters. Its setText and setTextWatcher calls are gated by the dirty masks 0x6, dirty0_7 and 0x4. The view model only arrives through the typed setViewModel. Nothing overrides setVariable, so a generic caller that works against ViewDataBinding and passes BR.viewModel is probably refused. mViewModel then stays null, and the watcher's onChange drops each edit at its hasViewModel check. This matters wherever a shared adapter or host binds layouts without knowing their concrete type.

I am adding a setVariable override that matches BR.viewModel, which is already imported from app.resources2. It casts the value to AcceptanceCreateCashPayoutAccountViewModel, calls setViewModel and returns true. Any other id returns false. Going through setViewModel keeps one path for marking the binding dirty and requesting a rebind, instead of writing mViewModel directly. A null value simply clears the view model, and the next pass then nulls the bound fields. A value of the wrong type fails the cast, which is the usual data-binding behaviour.

At the same time I am replacing the BindingAdapters calls with androidx TextViewBindingAdapter, which offers getTextString, setText and the five-argument setTextWatcher. The call sites and the dirty-flag gating stay as they are, so a payout account change still refreshes only accountNumberEdit. Setting a view model still refreshes both fields. The watcher is still attached only on a full rebind, so later passes do not stack listeners. The sibling bindings for the SMS code screen, the OTP confirmation screen and the business info screen get the same treatment. Some of them also switch their view model field names and BR references. Once nothing imports adapters.BindingAdapters any more, it probably still needs a look to see whether it can go.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true, and after executePendingBindings both fields show the view model's values. Second, an unrelated id returns false and leaves the binding unchanged. Third, typing into accountNumberEdit once the view model is set through setVariable reaches the payout account DTO. A repeated rebind should not add a second watcher.